Two problems in the automotive vocalizer. The requested speaking speed is ignored: the chunk size gets passed where the speed belongs. Also, when synthesis runs out of samples, listeners can be told a chunk is final before the utterance really ends. The wanted outcome is correct speed and a reliable end-of-speech signal.

In the speak path I compute intSpeed, but the native vocalizerSpeak call receives chunkSize in its last argument, so the engine sees a buffer size as the rate. The fix is to pass intSpeed. chunkSize stays in use for bufferLength and outputBuffer, so nothing else there changes. I should still check the native signature to confirm that the last parameter really is speed.

In the callback, speakListener.onNewChunk is passed isLast directly. When out_of_samples is set I don't want a chunk to be marked final. So I pass isLast && !out_of_samples. Then, if out_of_samples and isLast are both true, I call notify(null, true) so that completion is signalled on its own, with no audio. The other option is to keep flagging the data chunk as last, but that ties the end-of-speech to a data chunk even when samples ran out. A test should check that a non-default speed reaches the native call. It should also check that an out-of-samples final chunk arrives as not-last and is followed by one null, last notification.